The vegetable quote tests do not reach the offer screen the way a distributor does. One mounts the purchase-request fragment inside a bare host activity. The other builds the offer activity from a hand-made intent whose extras (id, code, borough and city code) are typed into the test. Both sign in explicitly. So they can pass even if the real path through the main screen's 生鲜 tab and its 报价 button is broken, or if the extras the app passes stop matching the ones the test invents. Both tests should start from the signed-in main screen and tap through to the offer, as the user does.

Right now `aPurchaseRequestOpensItsOffer` calls `backend.signIn` for user 8. It then builds a plain `AppCompatActivity`, commits a `VegetablesDistributorPurchaseFragment` into `android.R.id.content`, settles the backend and reads the list. It clicks `bt_purchase_offer`, takes the next started intent from the application shadow, checks that its class name is `DistributorOfferActivity`, and builds that activity from the intent. `anOfferNeedsAProductionSource` skips the list entirely. It builds an intent with id 70, code "101", borough "320102" and `intent_key_city_code` "3201", then launches the offer activity directly. That second test is the weaker one. Its extras are my guess at what the purchase list sends, and nothing checks that guess against the app.

The sibling vegetable tests are moving to start from `MainActivity` through the shared `Screens.openMain` helper, which probably also covers sign-in. The explicit `signIn` calls therefore go. I want QuoteTest to follow the same approach. On the main screen the 生鲜 tab already shows the purchase list, because the first test asserts "[101]青菜" appears in the main window's decor view after a short idle.

Both tests need the same path from there, so I'll put it in a small private `offer(MainActivity)` helper. It first drains every intent already queued on the main activity's shadow. Opening the main screen may start other activities, and I don't want `Screens.started` to pick up a stale one. Then it clicks `bt_purchase_offer` and passes the started `DistributorOfferActivity` intent to `net.t1234.tbo2.Screens.open`, which builds the activity and settles the backend. I'm using the project's Screens helpers rather than calling `Robolectric.buildActivity` again, to match the other tests. The direct class-name assertion on the intent goes away; I'm assuming `Screens.started` fails when the started activity is of the wrong type, and I should confirm that. The imports for `Intent`, `View`, `AppCompatActivity`, `Robolectric`, `RuntimeEnvironment` and the fragment become unused and can be dropped.

For the source test, the list needs something to offer on. So I stub `/vege/quote/findlist` with quote 70, code 101, the same borough and city, and no `sourceId`. That way the offer opens without a production base, and the test still shows a missing source blocks submission. I'll leave the `/vege/quote/getone` stub in place, since the offer screen probably still loads its detail from it. The first test keeps its findlist, type and source stubs unchanged.

One edge case matters. `findViewById(R.id.bt_purchase_offer)` on the main activity returns the first matching button. That is fine because each test stubs exactly one purchase request. If the list grows, the helper needs to choose a specific row. The drain loop is also worth keeping. Without it, an intent queued while the main screen was set up could be returned ahead of the offer intent.

After the change, the tests should still pin down the same outcomes. The first must show "[101]青菜" on the purchase list and again on the offer screen, along with "网点数量：3家" and the rest of the quote's details. The second must record the server's handled count, tap `tv_offer_ok`, and still see the submission refused, just as it did before. What changes is that the intent extras now come from the app's own purchase list and not from the test, so a mismatch in those keys will break the test.